The provider classes in app.di.providers carry meaningless numeric suffixes, such as ApplicationFactory11, GsonFactory1 and ImageLoaderFactory12. One of them, LocalStoreFactory1, has a name that misdescribes what it does: callers store it as the repository manager provider. Every screen that wires its presenter by hand repeats these confusing names, so readers must guess what each factory supplies. The wanted outcome is that these providers go by plain, descriptive names that say what they provide. Every activity and fragment that builds these providers should compile and wire up exactly as it does now.

In setupActivityComponent, this activity builds its dependencies by hand. It builds a repository manager provider from LocalStoreFactory1, a Gson provider from GsonFactory1, an application provider from ApplicationFactory11 and an image loader provider from ImageLoaderFactory12, each constructed with the AppComponent. It passes the first three into ArticleDetailsModelProvider, which CachingProvider wraps. The presenter then gets DetailDaoProvider and AppManagerProvider together with the image loader. The wiring itself is sound; only the names get in the way.

I am renaming the classes to ApplicationFactory, GsonFactory, ImageLoaderFactory and ApiRepositoryFactory. ApiRepositoryFactory fits how the local variable already calls the object a repository manager provider, which LocalStoreFactory1 did not convey. I considered leaving the old classes as aliases or subclasses, but that would keep both names alive. The call sites all follow the same pattern, so a straight rename across them is cleaner. Here only the imports and the declared and constructed types in setupActivityComponent change. Variable names, constructor arguments, the model provider's trailing 0 and the order of arguments to MiscPresenterProvider stay as they are. Other names that are just as unclear, such as DetailDaoProvider, are left alone for now.

The same edit has to reach every file that imports these providers. That includes LoginSubmoduleFragment, MineFragment, CustomerServiceActivity, LotteryVideoZBXGFragment, CorporateIncomeActivity and probably more, in both Java and Kotlin. Any reference I miss breaks the build, so I will grep for the old names afterward. A test should check that each screen's setup still yields a presenter of the expected type, for example that mPresenter here is an ArticleDetailsPresenter.